Several screens, including registration, pass bare numbers and strings where the platform or our own API has meaning behind them: toast durations of 1 or 0, a raw intent action string, and a literal 1 as the location-update code. They should read clearly, without any change in behaviour.

After a successful registration, RegisterActivity shows a toast with duration 1 and calls QXApi.updateLocation with a null callback, the literal 1, the stored latitude and longitude, the device id and the user's db id. The 1 given to Toast.makeText is really Toast.LENGTH_LONG, and 0 elsewhere is LENGTH_SHORT, so swapping in the constants keeps the display time the same. The bare 1 given to updateLocation is harder: its meaning is unclear at the call site, so I'll pass a named code, updateLocationCode, instead.

Renaming only helps if the value stays the same. I need to check that updateLocationCode holds 1, as the literal did, and that nothing that handles the response depends on it differently. The same cleanup applies in MoreIndex and AboutlActivity, including ACTION_CALL replacing the raw action string, and probably in other files too. A test should confirm that toast durations, the dial intent and the updateLocation arguments are the same as before.